The screen content code still refers to some types and lambdas by opaque names that tell a reader nothing. The search button content and the chat view-model action are the cases in point. Those references should point to the clearly named equivalents so the composable is easier to read and maintain, with no change in behaviour.

Today `ScreenContent` imports `G.I0_2` and casts `first` to it before the `composer.g(target)` change check. It also passes `SearchLambdas.buttonContent` as the content slot to `k1_2.k`. Neither name says what the thing is. The cast target is the chat view-model action, and the slot holds an empty button body. Both now exist under readable names, `app.binding.ChatViewModelAction` and `app.search.SearchComposables.emptyButtonContent`. So I only need to swap the import, the cast and the argument. The same kind of rename is going on elsewhere, for example `androidx.work.impl.s_2.b` becoming `ComposeScreensKt.AccountRecordItem`.

I keep the call itself as it is: the `805306368, 510` flags, the null arguments, and the balanced `composer.s(false)` and `Y0.h_2.t` group closes. That way the composition groups and remember keys stay identical. What still needs a look is that `ChatViewModelAction` is the very class `first` carries at runtime, or the cast will throw. I also need to confirm nothing else in this file still uses `I0_2`. A compose UI test should show that the search button renders as before and the chat action path still recomposes on a changed target.